In QrStyle, the matrix dimensions go by confusing names: `matixSize` is misspelled and holds the width, and `matrixSizeT` holds the height with no hint of that. This is true in both `isFinder` and `buildPath`, and the finder-corner checks are hard to read against the width/height explanation in the comments. Please rename these values so they clearly say width and height. Nothing about rendering should change.

Today `buildPath` reads `matrix.getWidth()` into `matixSize` and `matrix.getHeight()` into `matrixSizeT`. It uses them to compute the per-module scales `xs` and `ys`, to bound the outer `j` loop and inner `i` loop, and to pass into `isFinder`. `isFinder` takes the same pair as parameters and tests for the top-left, top-right and bottom-left 7×7 corners. The comment above it already speaks of "width - 7" and "height - 7", so the names fight the explanation. A reader has to trace back to the `getWidth`/`getHeight` calls to learn that `matixSize - i` is the right-hand check and `matrixSizeT - j` is the bottom check. That ordering matters, because swapping them would misplace the corners on a non-square matrix.

I'll rename them to `matrixWidth` and `matrixHeight` everywhere they appear. That covers the two parameters of `isFinder` and the two locals in `buildPath`, along with every use in the scale math, the loop bounds and the `isFinder` call. I'm not changing any comparison, bound or argument order, so behaviour stays identical. `isFinder` is public, but Java callers bind by position, not parameter name, so no caller needs editing. I'd still probably grep for other uses to be sure. A simple test could check that `isFinder` returns the same results as before on a 21×21 matrix, for example true at i = 14, j = 0. It should also check that a small non-square matrix still puts the right-hand finder at `width - 7` and the bottom finder at `height - 7`.